The appearance epics (persisting appearance settings, restoring appearance from cached config, and updating it when the app config changes) are written with one-letter method calls such as .c, .j, .e, .i, .o, .g, .b and .a on the Rx chains. Nobody reading them can tell which operators run, or what the delay, filtering, de-duplication and error handling actually do. I want these pipelines written with the standard RxJava operator names, keeping the same behaviour, so the code can be reviewed and changed with confidence. The same clean-up is needed across the other epics.

Today the save epic turns the store into an observable, then runs calls named .c(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), .j, .e, .i() and .o. Inside .o it builds a Completable with Completable.c, .b(Schedulers.io()), .a() and .c(). From the arguments and lambdas I read the intent as: wait 200 ms on the main thread before subscribing, map the state to appearanceSettings(), keep only values where hasData() holds, drop consecutive duplicates, and switch to a save on the io scheduler whose errors are swallowed before it becomes an observable. The restore and update epics call .e with Epics.ofType("META_ACTION_DISPATCH_TO_APPSTAGE") and then .g with a lambda that returns observables, which reads as filter followed by flatMap. The names are unclear, and that is the whole problem.

I am choosing each name from its signature and how its result is used, and matching the sibling caching epic for app configs so the two read the same way. The three-argument .c becomes delaySubscription rather than delay. .i() takes no argument and sits right after the filter, so it becomes distinctUntilChanged. .o becomes switchMap, because only the most recent settings need saving. I am keeping flatMap, not switchMap, in restore and update, so no dispatch event is dropped. On the Completable, .a() becomes onErrorComplete, so a failed persister.save does not end the store stream, and the final .c() becomes toObservable. event.getValue(2) is assigned to an Action, so I am adding an explicit (Action) cast, as the settings epic now casts its getValue result. The getValue signature itself still needs a look.

Behaviour must stay the same. Tests should pin that nothing is saved before the 200 ms delay, that settings without data are never saved, that a repeated identical value is not saved twice, that a save error does not stop later saves, and that restore and update react only to the APP_CONFIG_RESTORE and APP_CONFIG_UPDATED action types.